The continue-watching row's builder interface in the overview screen cannot be read or used as normal Epoxy code. Its signatures refer to annotations, Epoxy listener types, the span-size callback and Kotlin function types by short, meaningless names such as q0, o1, e0.c and l. These names match neither the real library API nor the names other models in the project already use. Anyone writing a controller against this builder has to guess what each parameter is. The builder should expose the same methods, described with the standard AndroidX, Epoxy and Kotlin type names.

Right now WatchingItemModelBuilder declares the usual Epoxy builder surface. It has the id overloads, layout, onBind, onUnbind, the two visibility callbacks and spanSizeOverride, plus three click setters that take a Kotlin function over Content. Every type in those signatures is spelled with an unclear short name. Nullability is @q0, the layout annotation is @j0, the listeners are o1, t1, v1 and u1, the span-size callback is e0.c, and the click callbacks are l<? super Content, Unit>. From the parameter names and Javadoc I can tell what each one must be: Nullable, LayoutRes, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel.SpanSizeOverrideCallback and Function1. Nothing in the file says this directly, though. TitleModel in the same project already imports OnModelVisibilityStateChangedListener and the other listeners under their real names, so this builder is the odd one out.

The fix is to change the imports and the signatures to the real names and keep every method, its parameter order and its Javadoc as they are. I could leave the builder alone and only add comments, but that would still leave signatures that can't be matched against the Epoxy API. It would also break as soon as the implementing class moves to real names. Another option is to fold the builder into the model class. I don't want that: controllers probably program against the builder interface, and the generated-model pattern depends on it being separate.

This interface cannot change by itself. WatchingItemModel implements it, and its overrides have to use exactly the same parameter types. So the model's imports, its four public listener fields and its method names also move to the Epoxy names: GeneratedModel, addTo, handlePostBind, onModelBound and validateStateHasNotChangedSinceAdded. If the builder says OnModelBoundListener and the model still says o1, the two no longer line up and the build fails. That only works if o1 resolves to a different type; either way it needs to change together. TitleModel is getting the same treatment, and I still need to check whether its builder name is handled consistently there.

Two types need extra care. SpanSizeOverrideCallback is nested inside EpoxyModel, so the import becomes com.airbnb.epoxy.EpoxyModel and the parameter type is qualified, not imported on its own. The click callbacks must be kotlin.jvm.functions.Function1<? super Content, Unit>. That is what the Kotlin base class's fields of type ((Content) -> Unit)? compile to, so Kotlin callers can keep passing lambdas unchanged. The @Nullable annotation on the varargs and CharSequence id overloads has to stay, so Kotlin still sees those parameters as nullable.

WatchingItemBaseModel still extends c and overrides x1 and w1. Those names are unclear too, but they come from an extension library and not from Epoxy. I'll note them as a likely follow-up and keep them out of this change, because renaming them depends on how that dependency is referenced.

A compile of the whole module is the first check, including the Kotlin controller that builds watching rows. Beyond that, a test should build a WatchingItemModel through the builder with a WatchingContentItem and non-null play, detail and more callbacks. It should confirm that replacing one non-null callback with a different one leaves equals and hashCode unchanged, as the Javadoc states. It should also confirm that changing the watching item itself makes the models unequal. Finally, binding with an onBind listener set should call onModelBound with the model, view and position. This checks that the renamed listener path is still wired to the right method.